The test for the news details page currently draws the whole page into a PNG under target/screens. To do this it has to run the class in Robolectric's native graphics mode. That output is never checked, so it only slows the suite and leaves files behind. The test should no longer produce it.

The test that opens a second article after the font and night settings change checks that those settings carry over. It does not check that per-article state stays behind. Opening the next article should be shown to start with its like button not selected.

Right now the whole test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The only reason is the private `screenshot` helper, which the sharing test calls right after it checks the share intent's text. The helper measures `web_father` at a width of 480 to find the content height, adds 50, and lays the decor view out at that size. It then draws the decor into an ARGB_8888 bitmap and compresses it to `target/screens/NewsDetailsActivity-article.png`. Nothing reads that file back, so the test asserts nothing with it. The cost is native graphics for every test in the class plus a file written to disk.

I'm deleting the helper, its call and the class-level annotation rather than making the screenshot opt-in. A picture nobody compares against is not a regression check. If visual checks are wanted later, they belong in a dedicated place. With it gone, the imports for `Bitmap`, `Canvas`, `FileOutputStream` and `GraphicsMode` have no users. `LinearLayout` is also unused, so it goes too. `java.io.File` stays imported, and I'm assuming other tests still use it; I'll confirm that when compiling. I need to check that no other test here quietly depended on native graphics, for example something that measures or draws views. If one did, it will show up as a failure once the annotation is removed.

The second part concerns the test that sets the font progress to 51 and then opens article 2 with `open(2)`. It waits until `next.article` is non-null and then checks that the cached page for "pages/2" contains `<body class="night size0">`. That shows the shared reading settings follow the reader to the next article. It says nothing about the reverse: state that belongs to one article should not leak into the next activity. The like button is the obvious candidate, since it is a toggle on the toolbar and is probably set earlier in the same test or flow.

So I'm asserting that `R.id.news_tool_bar_like` in the new activity is not selected. I place it after the wait on `next.article`, because the toolbar is probably only updated once the article has loaded. Checking earlier could pass simply because nothing had been bound yet. The existing cached-page assertion stays where it is, so the test now covers both what should carry over and what should not.

Other pieces are moving in the same round. `MediaFragment` now extends `ChannelFragment` and overrides `onCreateView` and `request(cursor)`, and `OpenLinkTask` no longer tags and replaces an earlier link view. Neither changes what this class asserts, but I'll run the whole details test class once more to make sure the link view in `web_father` still behaves as these tests expect.